In the restaurant admin list, the admin actions now fail or are ignored by the backend. These are approving, setting to pending, declining or marking "Payment Due", deleting a restaurant, and saving an edited restaurant. The server expects each of these requests to carry the signed-in admin's login number and password, and the app does not send them. Separately, the moderator lookup in the same adapter sends a meaningless action name, so the server cannot tell what is being asked. Admin actions on restaurants should work again and match what the parlour, nursery and hotel lists send.

Every admin operation in the restaurant adapter builds a Volley StringRequest whose getParams map holds only the operation details. The status changes send "restaurant_status" with the id and one of "Approved", "Pending", "Declined" or "Payment Due". The delete sends "restaurant" with restaurantId. The edit sends the updated menu, service and opening fields. None of them says who is making the call. The backend is moving to checking the caller on these actions, so requests without that identity get rejected. The moderator request near the end also has a bug: it puts "action" as the value of the action key, where the server expects "moderator". It already sends number and password from loginNumber and loginPassword.

The fix is to add login_number and login_password to each of these parameter maps, filled from loginNumberAdmin and loginPasswordAdmin. The same keys and values are going into ParlarAdapter, NurseryAdapter and HotelAdapter at the matching spots, so the server gets one consistent shape from every admin list. I could fold the credential fields into a shared helper that every getParams calls. That would mean restructuring the anonymous request classes in all four adapters. Repeating the two puts keeps this change small and easy to compare across files. I also need to confirm that loginNumberAdmin and loginPasswordAdmin are in scope in this adapter and hold values before these click handlers run. If they are still null at that point, HashMap will accept the nulls, but Volley's body encoding will probably fail, so where they get filled needs a look.

There are two delete paths, one near the status menu and one inside the edit flow, and both need the credentials. The edit request is deeply nested, so it is easy to miss. HotelAdapter is also switching to one reused RequestQueue instead of creating a new queue per request. I am leaving that out of this adapter for now. The server-side handling of these parameters lives outside this file and has to agree on the key names login_number and login_password. The moderator request keeps its own number and password keys.

A test should record the parameters of each admin request: the four status values, both deletes and the edit. It should check that each one carries login_number and login_password equal to the admin values, and that the moderator request sends action "moderator".